The appointments screen's code is hard to read and partly misleading. The task that reloads the list after a cancellation is named as if it were just a numbered copy of the normal download task. A time helper's name mentions seconds (and is misspelled) even though it handles only hours and minutes. The date-parsing helper and the appointment-type fields carry meaningless "1" suffixes. There is also leftover dead code. Names should describe what each piece does, and unused code should go, so future fixes land in the right place. Behaviour must stay exactly the same.

The screen has two AsyncTasks that fetch appointments. DownloadAppointments is the normal one. DownloadAppointments1 behaves the same, except that an empty list or a false status leads to the go-back alert. It runs after a cancel, so cancelling the last appointment ends in that alert. The class comment already says this, but the name does not. Someone reading the cancel dialog's callback sees a call to DownloadAppointments1("Future") and cannot tell why the normal task is not used. I want the class name itself to say that it is the after-cancel reload.

Both tasks store the requested type in a field called apptType1, and each constructor takes a parameter of the same name. The "1" separates nothing, since each class has only one such field. In doInBackground, the field picks the upcoming endpoint for "Future" and the past endpoint for any other value, and it is logged under the VRV55 tag. I will rename the field, the constructor parameter and both uses together in each task. The comparison stays equals("Future") and the URLs stay exactly as they are.

The two helpers at the bottom have misleading names. changeDateFormat1 does not change a format. It parses "MM/dd/yyyy HH:mm" into a Date and returns the current time if parsing fails. convetTo12formatWithSeconds is misspelled and claims to handle seconds, but it parses "HH:mm" and formats it as "hh:mm a". I will give each helper a name that matches its documented contract and leave the bodies untouched. Both methods are package-private, so before renaming them I still need to search the project for callers. Every call site in this file must be updated, and if another class in the package calls them, that class needs the same rename.

There are two small cleanups with no effect on behaviour. Inside the loop that builds millObj entries, a SimpleDateFormat is created and given the pattern "dd MMM, yyyy hh:mm a", but nothing reads it. The date string is already built through Globals.formatDateStr. Removing it also saves a formatter allocation on every row. In the cancel task's doInBackground, resp is first set to an empty string and then immediately overwritten by ServerMethod.cancelBizAppt. Declaring it with the call result directly reads better and changes nothing.

I am choosing renames over merging the two download tasks into one class with a flag. A merge could be cleaner later, but their onPostExecute paths handle empty and failed responses differently. Folding them together risks changing what the user sees after cancelling the last appointment. This work is meant to be behaviour-neutral, so I am keeping the classes separate and only making the difference visible through the name.

Since nothing should change at runtime, the check is mainly that the project compiles with no dangling references to the old names. A test or manual check should still confirm a few things. Cancelling an appointment still reloads the "Future" list. Cancelling the last remaining appointment still produces the go-back alert. Both tasks still choose the past endpoint for any type other than "Future". For the helpers, the parser should be checked to return the current time on malformed input. The 12-hour converter should turn "14:30" into "02:30 PM" and "09:05" into "09:05 AM", with the AM/PM marker following the device locale, and should return unparseable input unchanged.